Creating a role instance group as a copy of an existing group is brittle when the source group ID is wrong. Today the new group is created, linked into the role, and persisted before anyone checks that the source group exists in that role. The failure only arrives afterward, and cleanup depends on the transaction rolling back. Separately, removing or modifying a group with an unknown cluster ID fails with a bare NullPointerException instead of a clear invalid-parameter error. Bad input should be rejected up front with a meaningful message, before any state changes.

In the add path, a positive `fromGroupID` is resolved only after the new `ManagedRoleInstanceGroup` has been produced, linked both ways with its role, and persisted. The lookup is `managedRole.getRoleInstanceGroup(fromGroupID)`. If it returns null, the `Preconditions.checkArgument` throws an IllegalArgumentException. The current comment says Spring then rolls back the new transaction, including the persist. That does undo the database write, but the in-memory link between the role and the new group probably isn't undone by a rollback. In any case it is the wrong order: validation should come before mutation. I'll check `fromGroupID > 0` and the source group's presence right after the duplicate-name check, before the factory call.

I'll keep the existing lookup and precondition inside the copy block, because it is cheap and still yields the local `instanceGroupForDuplicate`. Its comment needs rewriting to say the presence was already verified, rather than describing rollback as the safety net. Looking the group up once and threading it down would also work, but the early check and the later lookup read from the same in-memory role within one call. Keeping the later block as it is avoids restructuring it.

In `removeRoleInstanceGroup` and `modifyRoleInstanceGroup`, the result of `clusters.getManagedClusterById` is dereferenced immediately with `getService`, so an unknown cluster ID gives an NPE. I'll add a `checkArgument` against null using the existing `INVALID_PARAMETER` message. This matches the service and role checks that follow. The add path probably deserves the same look.

Tests should cover three things. Adding with a nonexistent `fromGroupID` throws IllegalArgumentException, and the role's group list is unchanged with nothing persisted. Remove and modify with a bogus cluster ID throw IllegalArgumentException, not an NPE. A `fromGroupID` of zero or below still skips copying.